The set-password tests cover changing a password, but nothing covers the fallback for people who can't receive a verification code. From the verify screen they can confirm their current password and move on to the change-password screen. We need a test showing that a wrong password is rejected, shows the right error and keeps the user on the screen, and that the correct password lets them through.

The existing tests in SetPasswordTest set a password and check which password logs in afterwards. None of them go down the "can't receive the verification code" route. In the app that route runs from the Mine tab's user card to PersonalActivity, then VerifyActivity, and then through tv_can_not_receive_verification_code to VerifyPasswordActivity. There the user types the current password into et_pwd and presses bt_action. That screen checks the password against the backend, so the test first has to give the account a known password. I set it to "first123" through updateUserProfile, because that matches how the other tests in this file seed data.

The test should pin two outcomes. First, a wrong password clears the field, shows the app_error_message_input_password toast, and leaves the activity not finishing. I wait for the field to empty rather than asserting right away, because the check probably completes asynchronously. Second, after a wrong attempt the correct password opens AlertPwdActivity and finishes the check screen. Before the second attempt I advance the main looper by two seconds so the earlier toast has probably expired and can't get in the way. I use the existing MineTab helpers (open, next, started, toast) and don't write new navigation code. Only this test file changes.